The parameters of the attachment and bookmark list helpers are named with the `m` prefix (`mViewList`, `mBookMarkList`), which in this code marks fields. That makes them look like class state and confuses readers. They should be renamed to plain names that describe what they hold, with no change in behaviour.

In `PMAttachListViewUtils.showAttachList`, the list argument is called `mViewList`. It is handed to `mAttachAdapter.setData` only on the first call, when the stub is inflated. Because fields like `mRvAttach` and `mAttachAdapter` share the `m` prefix, a reader can take the parameter for a stored field and misjudge what `refreshData` redraws. `PMBookMarkViewUtils` has the same issue in `showBookMark` (`mViewList`) and `updateData` (`mBookMarkList`). I will rename them to `attachList` and `bookMarkList` and update the javadoc `@param` lines to match.

This is a pure rename. Java callers pass arguments by position, so no call site changes, and behaviour stays the same. While editing the bookmark click handler, I will also drop the `(PMBookMark)` cast on `mBookMarkAdapter.getItem(position)`. That only compiles if the adapter's `getItem` already returns `PMBookMark`, which probably means it is generic, but I still need to check.

No new test is needed. The existing behaviour should still hold: attach data is bound on the first call, and bookmark data is refreshed only while the panel is visible.